The document model interfaces AttributeSet2, Document2 and Paragraph are imported from several differently named packages across the codebase, and AbstractEdit is imported from an undo package. Every file should reference one consistent package for these shared types, so the project builds against a single model API.

Right now this edit class imports AttributeSet2 and Document2 from emo.api.core.model, and AbstractEdit from emo.simpletext.model.undo. Other files pull the same names from emo.api.text.model, emo.api.text.document, emo.api.model.text, emo.book.text.model or emo.interfaces.text.document. The root problem is that one set of model interfaces is reached through many import paths. Callers that should share a type then either fail to compile or end up referring to different interfaces. I am moving every reference to emo.doc.model, and AbstractEdit to emo.simpletext.model.edit. Only the import lines change, so the class bodies stay as they are.

I am not adding re-exports or keeping the old packages around. That would leave two paths to the same type and bring the confusion back. This has to be done across all users in one pass: the sibling edit classes, the simpletext model and control code, layout, list, OFD convert, table state and the spreadsheet edit code. Paragraph and DocumentEvent move the same way where they are used. The check I rely on is a clean full build. I should also search for any remaining import of an old package path, including in files I have not opened yet.